The load-more binder test lists the four statuses by hand in its own order, so a status added to the enum later would never be exercised, and nothing ties the test to how the enum is actually declared. The test should walk every declared status and check that exactly that status's view is visible. The header-counting drag test also imposes an exact measure width it doesn't need.

Today binderShowsOnlyTheViewOfEachStatus builds a hand-written list of Loading, Complete, Fail, End and pairs each index with views[i], which only works because the overrides hand out views in that same order. I want it to iterate LoadMoreStatus.values() instead, so every status the enum declares is covered automatically. Since the assertion compares the index i to the single visible view, the view returned by each getter must match the enum's declaration order. The enum probably declares Complete before Loading, so getLoadCompleteView returns views[0] and getLoadingView views[1]; Fail and End keep views[2] and views[3]. I'll confirm that order in the enum before relying on it. A new status without a matching view would then index past the list or fail the visibility check, which is the point.

In dragHelperCountsHeaders the list is measured with an EXACTLY 400 width spec and then laid out at 400 by 800 anyway. I'll pass 0 for both specs so it stays in line with the height argument; layout still fixes the bounds. The test should still find the holder at adapter position 2 and expect 3 from getViewHolderPosition, counting the header.